Screens that talk over the EventBus identify their events by bare integers such as 17, 18 and 20. Nobody can tell what a code means without reading every poster and subscriber, and a mistyped number fails silently. Every event code used in the login screen and its related senders and listeners should be referred to by a meaningful name, while the codes and the behaviour stay the same.

In the login activity, a successful login posts an EventCenter with code 17. In handleEvent, 20 carries a WeChat openId that goes to loginWithOpenId, 18 reruns initData(null), and 17 calls finish(). The same numbers recur across the app. WXEntryActivity posts 20 with the auth code. HomeFragment, MineFragment, LocationCityActivity, VerifyCodeActivity and SearchResultActivity post or check 17, 18, 22, 26, 6, 13 and 9. The comments in those files even explain the numbers ("event 6 carries the cart variety count"), which shows the literals alone say nothing. I plan to reference named constants from EventBusConst in com.dravador.constant, next to EventCenter. Each constant must hold the exact value its literal held, because EventCenter compares the code as a plain int, and posters and subscribers have to agree.

I am choosing shared constants over a per-class enum or local fields. A single holder is the only place where a sender and a receiver in different files can be checked against each other. An enum would also mean changing EventCenter's int code and every handler. Each literal in every other file that posts or listens needs the same substitution, and some of those files still need a look. A test should assert the constant values, for example LOGIN_SUCCESS 17, SWITCH_CITY 18, CALL_WECHAT_AUTH 20, SWITCH_SHOP 26 and UPDATE_CART_RED_COUNT 6. It should also check that LoginActivity still finishes on a login-success event and still logs in with a non-empty openId.